The scorecard and odds screens handle their team tabs through members of TabLayout that have opaque one- or two-letter names. Examples are a tab's `a(...)` for its title, `d` for its position, a listener type `d_2` with callbacks `a`, `b` and `c`, and a listener list `a0`. Nobody can tell from reading the code which callback runs on selection, or what a tab field means. I want this tab code to use meaningful names that say what each member does. Tab titles, switching between team A and team B, and listener registration must behave exactly as they do now.

At the moment the fragment splits the intent's "title" extra on "vs" and passes each part to `getTabAt(0).a(...)` and `getTabAt(1).a(...)`. Those calls clearly set the tab titles. Later it replaces a title with a team's first-innings team name when that list is non-empty. It builds an anonymous `TabLayout.d_2` with three callbacks. `a` and `b` are empty. `c` checks `tab.d`: 0 calls `showTeamA`, and 1 builds a `ScorecardAdapter` for team B's first and second innings. Finally it adds the listener to `inningTabLayout.a0` if that list does not already contain it. `OddsTabListener` and `OddsFragment` use the same pattern for the odds tabs. The code works, but the names give no hint of their purpose, so every reader has to work out the meanings from context.

The fix is a straight rename with no change in logic. `a(String)` on a tab becomes `setText`, and `d_2` becomes `OnTabSelectedListener`. `c` becomes `onTabSelected`, because it is the only callback with real work in it. The two empty ones become `onTabReselected` and `onTabUnselected`. `tab.d` becomes `tab.position`, and `a0` becomes `selectedListeners`. The risky part is mapping the callbacks. `a` and `b` are both empty here, so swapping them would not show up in this file. It would still be wrong, so I need to check how TabLayout calls each one. I also keep adding to the list field directly instead of moving to some registration method. That keeps the behaviour identical and the change purely about names.

TabLayout and its Tab class probably need the same renames, and so does every other caller of these members. That certainly includes `OddsTabListener`, whose `switch (tab.d)` becomes `switch (tab.position)`, and `OddsFragment`, which touches `a0` the same way. I still need to search the project for other uses of `d_2`, `.a0`, tab `.d` or the title setter, so nothing keeps compiling against an old name.

A test should select tab 0 and confirm team A's innings are shown. It should select tab 1 and confirm both recyclers get team B adapters. Any other position should leave the adapters alone. Titles should come from the split title and then from the first-innings team names once those lists are non-empty. Reselecting or unselecting a tab should do nothing. The odds tabs need the same checks with team1Odds and team2Odds.